The default no-op analytics logger in the stubs package no longer matches the AnalyticsLogger contract. The interface now uses event-specific method names: registration success, authentication success, click action, profile update. Profile updates now take typed operations, and page-load providers and user attributes now use string-valued maps. Until the stub matches, it does not compile against the interface. Hosts that fall back to the default logger are then left without a working placeholder. The stub must follow the new contract while still doing nothing for every call.

Right now DefaultAnalyticsLogger overrides logUxEvent, logSignIn, logClick and logOperations (the latter with a List<String>). It also takes providers as Map<String, Any?>? in logPageLoad and Map<String, Any>? in setUserAttributes. The interface has moved to the vocabulary of the new event classes: registration success, authentication success, click action, and profile update with ProfileEventOperation values whose field is joined into "Updated Fields". Those event classes carry Map<String, String?> attributes, so the logger contract narrowed its map types to match. Six of the overrides here are now stale, so the class fails to compile.

The fix is purely signature alignment. I rename the four methods, change logProfileUpdate to take List<ProfileEventOperation> and import that type, and narrow the two map parameters. For logPageLoad that is Map<String, String>?, matching PageLoadEvent's customAttributes. For setUserAttributes it is Map<String, String?>?. Bodies stay empty. logError and logConversion already match and stay as they are. I considered keeping the old names as extra non-override methods for compatibility, but the stub exists only to satisfy the interface, and dead members would mislead. The KDoc about accepting null or empty maps and about suspend members returning immediately remains true and stays.

Edge cases are trivial: null providers and null attribute maps must still be accepted and ignored. Any other AnalyticsLogger implementations, test fakes and callers of the old method names probably need the same renames, so those still need a look. A test should exercise each method through the interface, including null maps, and confirm that nothing throws and that the suspend members complete without blocking.